Several text effects draw wrongly. With 3D on, the earlier pass leaves the canvas state unbalanced, so later passes start from a skewed transform. With 3D and circular both on, the text appears twice, once straight and once curved. The shadow alpha slider does nothing, and picking a shadow colour recolours the text itself. Each effect should draw once, cleanly, with the chosen shadow colour and alpha.

In the draw path, after the shadow lines are drawn, there is a save immediately followed by a restore, which does nothing. That pass probably opens its own save when threeDenable is set and never closes it, so the following 3D pass runs one level deeper and under the wrong matrix. The fix I want is to restore only when threeDenable is set, not to restore unconditionally, which would underflow the stack when 3D is off. A test should record getSaveCount at each straight drawText call and check that the counts stay consistent. In the 3D pass, setCurve(canvas) probably already draws the curved text when circularEnable is set, and the loop then draws every line straight as well. I'll skip that loop when circularEnable is on.

setShadowColorAlpha reads and writes ShadowColor, while the colour the shadow is drawn with is probably the lower-case shadowColor, so the alpha never reaches it. I'll switch it to shadowColor. setCustomTextColor sets the paint colour, but the shadow colour picker probably calls it, so I'll have it set shadowColor instead. I still need to check its other callers. A test should count pixels of the picked colour and check that they come from the shadow, not the glyphs.